The screen-recording parameter picker opens with a title that never says which setting is being chosen: resolution, frame rate, format or orientation. The screen should show the title the caller passes in, so users know what they are editing.

ScreenParActivity's initView wires up the back button, the OK button and the vertical list of options, but it never sets its title view. So every time the screen fragment opens it through gotoParSel with a title such as the frame-rate string, that title is lost. The title probably travels as an intent extra keyed "Title", since that is the key I plan to read. I should confirm that gotoParSel really puts it under that exact key.

The fix is to read getIntent().getStringExtra("Title") in initView and put it into tvScreenParTitle. I could go through the data binding field instead, but the title view may not be exposed on ActivityScreenParBinding. findViewById with a TextView cast works either way, and it needs the TextView import. If the extra is missing, setText receives null and the title is simply blank, which is acceptable. A test should open the picker from the resolution setting and assert that tvScreenParTitle reads the screen_par_fbl string.